The ongoing charging notification can't be dismissed from the notification itself. The user has to go back into the app to end it. The notification should offer a single stop action that ends the session, clears the notification and stops the service. Asking the service to stop when no session is running should also post nothing.

Today the only way to end a charging session in this test is to call `ChargingNotificationService.stop(app)` directly. The notification with id 1001 only opens the charging activity on tap, which routes to `nav_map`. I want to give the notification exactly one action whose pending intent sends the same stop request back to the service. Reusing the existing stop path, rather than adding a separate broadcast receiver, keeps a single code path for teardown. After the stop is delivered, the notification must be gone and the service must have stopped itself. The test can pull the action's `actionIntent`, read its saved intent through the shadow, start the service with it, and check both of those things.

There is one edge case. A stop can arrive when no session exists, for example from a stale action or an early call. In that case the service should probably not promote itself to the foreground or post anything at all; it should just stop itself. A separate test should pin that down by checking that `lastForegroundNotificationId` stays 0 and that `isStoppedBySelf` is true. How `stop` starts the service still needs a look, so that an empty stop doesn't require a foreground notification.